The key-mapping switch in RaceCanvas compares key codes and game actions against bare integers like 35, 42, 48 through 57, and 1, 2, 5, 6, 8. This makes it hard to tell which phone key or direction each case handles. The cases should read as named keys and actions, with identical behaviour.

The method turns a raw keyCode into a bit flag. It first switches on the code itself. Besides the negative soft-key codes, it matches 35 and 42 for pound and star, and 48 through 57 for the digits 0 to 9. If nothing matches, it switches on getGameAction(keyCode), testing 1, 2, 5, 6 and 8. Those numbers are the MIDP Canvas constants: KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9 for the keys, and UP, LEFT, RIGHT, DOWN and FIRE for the actions. RaceCanvas extends Canvas, so the names are inherited and need no qualifier or import.

I'm replacing only the literals. Every returned flag stays the same, and so does the fall-through return of 0. The -6 case and the others above it have no standard Canvas name, so I leave them alone. Since the constants are compile-time values equal to the old literals, the compiled switch should not change. A quick test that feeds each digit, pound, star and the game-action keys and checks the returned bits would confirm nothing moved.